An empty basket currently shows a delivery charge whenever delivery is paid and the free-delivery sum is not reached, because nothing in it counts towards that sum. An empty basket should cost nothing to deliver, so users never see a fee with no items.

Right now getDeliveryCost returns 0.0 early only for pickup or when deliveryContext says delivery isn't available. Otherwise it sums the lines that allow free delivery, subtracts the bonus unless AppSettings.bonusesSettings allows bonuses to count, and compares that to freeDeliverySum when free delivery by sum is on. For an empty cart the sum is zero, or even negative once a bonus is subtracted, so it falls short of the threshold and the method probably returns the paid delivery price. The same likely happens whenever free delivery by sum is off.

I'll add cart.isEmpty() to the existing early-return guard, next to isPickup, and update the KDoc to list the empty-basket case. Guarding here rather than in each caller keeps every total consistent. Callers that might have special-cased empty carts still need a look. A test should check that an empty cart costs 0.0 both with and without free delivery by sum, even with a non-zero bonus, and that a non-empty cart below the threshold still pays.